The fragment base classes expose the shared `LibApplication` instance through a property named `W`. That name says nothing about what it holds, and call sites like `W!!.tHubUtils` read as noise. The accessor should get a descriptive name, and every fragment using it should follow, with no change in behaviour.

`AbstractFragment` and `AbstractBottomSheetDialogFragment` each declare `val W: LibApplication get() = LibApplication.getInstance()`, and subclasses reach `tHubUtils`, `church` and the `DeviceUtil` permission checks through it. In `OAuthWebFragment`, `facebookResult` and the account-creation coroutine write `W!!.tHubUtils`. The `!!` does nothing because the type is non-null, and the single-letter name hides that this is the application singleton. I'm renaming the property to `application` in both base classes. That matches what `LibApplication.getInstance()` returns, and Kotlin callers can keep the same style, so I'm not adding a separate helper or pointing every caller at `LibApplication.getInstance()` directly.

A rename only compiles once every reference moves. That means `UserInfoWaitFragment`, `MediaPickerFragment` (including its ViewModel factory and the comment there) and both `OAuthWebFragment` call sites. While doing that I'm dropping the pointless `!!`. Nothing should behave differently, since the getter is unchanged. A clean build plus a quick Facebook login run is enough to confirm the `tHubUtils` calls still resolve.